The text-to-speech setup in these lesson screens is needlessly wordy. It stores 0.75 in a temporary variable, overwrites it with the helper's result, and the helper keeps its own local copy of the same constant. Simplify it so the fixed 0.75 rate reads plainly. Spoken behaviour must stay exactly as it is.

In onInit, the code sets a local float k to 0.75F. It then reassigns k from this.setSpeechRate(k) and passes k to tts.setSpeechRate. The comment says the result is "Always 0.75, whatever k held." setSpeechRate ignores its parameter: it declares a local rate of 0.75F and returns it. Both the temporary and the local add nothing. I'll pass setSpeechRate(0.75F) straight into tts.setSpeechRate and have the helper return 0.75F directly. The comment becomes "whatever is passed", because there is no longer a k.

I'm keeping the helper and its float parameter instead of calling tts.setSpeechRate(0.75F) directly. It is public, so other code may call it, and keeping it matches the sibling screens being tidied the same way. Most of those siblings replace the casts like (float) 0.75 with plain literals. The rate still goes through setSpeechRate at the same point in onInit, so the spoken text and timing should not change. A test should only check that setSpeechRate returns 0.75 for any argument.